When a stored start time falls on today, the week-start time picker does not scroll its hour wheel to that time. The stored time has a zero-padded hour such as "08", but today's hour entries are written without padding, as in "8点", so no entry matches. Reopening the picker should show the saved hour selected for today, just as it does for later days.

When a saved time exists and its day is not before today, the panel calls linkageWheelLayout.s with three labels. The first is the day label, which reads "今天" when oneData(year, month) contains that entry for the date, and otherwise the weekday from weekStr(day_of_week - 1). The other two are the hour and minute taken straight from mtime plus "点" and "分". The stored hour is zero-padded, and today's hour list uses unpadded values like "8点". So for today, "08点" never matches, and the hour wheel is not positioned. Other days' hour lists probably use padded values, since the lookup seems to work there.

My plan is to compute the today check once and reuse it for both the day label and the hour. For today only, I parse hh with Integer.valueOf and turn it back into a string, which drops the leading zero. Other days keep hh exactly as stored. Changing the format of the hour list itself would touch more code and could break other days.

The minute label stays unchanged. I should still check how today's minute list is formatted. Hours "00" and "10" need care: "00" should come out as "0", and "10" should stay "10". A test should set mtime to today at 08:30 and check that the hour selected is "8点". It should also check that a future date with the same time still selects "08点".